The opinion-feedback client has its server address hard-coded, so it cannot be pointed at a test or alternate server without a rebuild. Separately, replies are stored with the wrong "answered" flag when the product manager field is empty. Both should behave correctly.

OpinionHttpClient sets baseUrl to a single fixed string holding the host, port and "/jforum/". I want the host:port part to be overridable at runtime while keeping the current value as the default. The simplest way is to read a system property, "sipipc.opinion", falling back to the existing address, and then append "/jforum/". The submit and response paths are still built on top of baseUrl, so they follow along without changes. A sibling task that reports to another server is probably getting the same treatment under its own property name.

In the response loop, the flag passed to op_db.insertResponse compares map.get("prod_manager") to "" with ==. That checks reference identity, not content. A string parsed from JSON is almost never the same object as the literal, so an empty manager usually still yields 1. I'll use "".equals(...) instead. It is null-safe, and a missing key gives 1 just as before. A test should cover an empty prod_manager giving 0, a non-empty one giving 1, and the default URL when the property is unset.